When an activity built on our base activity class is torn down, its pending delayed tasks can still fire afterwards, and a loading dialog left open leaks its window. Tearing down should stop all queued work and close any visible loading dialog.

In the teardown method that clears the presenter (probably onDestroy), I call cancelAllDelayedTasks, but that method only clears delayedTaskQueue when isFinishing() is false. During a normal finish, isFinishing() is true, so the guard skips the cleanup exactly when it matters, and posted runnables can run against a dead activity. The guard has no clear purpose, so I drop it and always call removeCallbacksAndMessages(null) when the queue exists. I still need to check the other callers of cancelAllDelayedTasks, because they now always clear the queue as well.

The same teardown never touches loadingDialog. If it is still showing, the window leaks. I dismiss it there, checking for null and isShowing() so that a dialog never created or already closed does nothing. A test should post a delayed task, finish the activity and confirm the task never runs. It should also show the loading dialog before finishing and confirm that it is dismissed without a leaked-window error.